The OkHttp client setup still references the old Datadog interceptor and event-listener classes, which no longer resolve now that the Datadog OkHttp integration lives in its own package. The network client needs to pick up RUM, tracing and event-listener instrumentation from the current package locations so it builds and keeps reporting requests.

Today the client builder in NetworkModule adds `com.datadog.android.DatadogInterceptor` as an application interceptor, `com.datadog.android.tracing.TracingInterceptor` as a network interceptor, and `com.datadog.android.DatadogEventListener.Factory()` as the event listener factory, with the two interceptors fed `getDefaultTags()`. The Datadog setup elsewhere is moving to readable SDK calls such as `useSite`, `setFirstPartyHosts` and `registerIfAbsent`, so this OkHttp wiring should follow the same current package layout. Under that layout the interceptor and listener live under `com.datadog.android.okhttp`, and the tracing interceptor lives under `com.datadog.android.okhttp.trace`. I keep the fully qualified names and only change the packages. Imports would work too, but the rest of this builder spells out qualified names, so I stay consistent.

The constructor arguments and the order of the calls stay the same. `getDefaultTags()` is still passed as the host list, which should match the `setFirstPartyHosts` call. The InstrumentInjector and OkHttpClientConfigurator steps and the certificate pinner block stay untouched. The build files probably need the separate OkHttp integration artifact added as a dependency, and that still needs a look. A test should build the client and assert that it has a DatadogInterceptor among its interceptors, a TracingInterceptor among its network interceptors, and the Datadog event listener factory.